The main screen misbehaves after it has been left or closed. Its live subscription to the signed-in user's document is never released, so updates keep arriving after the activity is destroyed. Every coin update also re-selects the first tab and reloads the offers list, even when the user is on another tab, which yanks them back. Failed HTTP responses in the offers request are left unclosed. Each coin change should update the balance silently, the subscription should end with the screen, and failed responses should be closed.

In MainActivity the call to documentReference.addSnapshotListener on the users document discards the returned handle. Nothing can ever unregister it, so the listener outlives the activity. It keeps calling into a dead activity's views and probably holds the activity in memory. The callback also unconditionally calls btnSelected(btn) and setOfertas() after updating txtCoins. Any balance change, even one caused by earning coins on another tab, therefore resets the UI to the first tab and refetches offers.

I'll keep the ListenerRegistration in a field, userListener, and call remove() on it in a new onDestroy override, guarding against null in case the listener was never attached. I prefer onDestroy over onStop because the listener drives the coin counter and should keep running while the activity is merely backgrounded. For the tab reset, I'll wrap the reselect-and-load block in a check for TELA == 0, which I read as the first tab's state. The initial load still happens, and later snapshots on other tabs only refresh the coin text. I need to confirm that TELA is actually 0 when the first snapshot lands. In the OkHttp callback in this file, the success branch consumes the body, but a non-successful response is left open. I'll add an else that calls response.close(). I should check that close() exists on this client's Response; the other activities close via response.body().close(), which may be the safer call. RoletaActivity and SacarActivity get matching handling for failures and unsuccessful responses.

To test: destroy the activity, then change the user document, and check that no callback runs. Switch to a non-zero tab, change the coin balance, and check that the tab stays put while txtCoins updates.